On the refund apply screen, the amount field turns a leading "." into "0.". If the user then deletes that "0", the screen must not crash or close, and the field should simply show ".". Nothing currently checks this edit path. We want it covered so a regression in the amount handling cannot end the user's refund application.

The amount field's formatting is expected to rewrite a lone "." as "0.". Deleting the zero afterwards leaves text that starts with a point, which is exactly the case that code rewrites. That is a plausible place for a re-entrant edit, an index past the text's end or a parse of an empty prefix to throw and take the activity down. I still need to look at the listener behind et_refund_amount to see how it handles this. Only a test changes here, so what I can do is pin the behaviour through the real UI path rather than unit-test a helper that may not exist.

The test opens the goods list for a new order, taps the refund button on the first row and follows to the apply screen. It then waits 1500 ms for confirm/order/refund and the reasons to load. I reseed order 5104 rather than reusing 5103, because the tests in this class share a store and another test already applies for 5103. A second application on that order could change what the screen shows. The test calls setText(".") and deletes the character at index 0, which imitates typing and then backspacing the zero. It asserts two things: the text equals ".", so the field is not re-prefixed or cleared, and the activity is not finishing, so the screen survives the edit.